Saved amounts read awkwardly: a quantity of "2" with unit "cups" shows as "2cups". The Add action is also reachable only through the options menu, which is hidden on devices without a menu key. Amounts should read "2 cups", and Add should be visible in the action bar on the meal and add screens.

AddItemFragment builds the Amount value by concatenating qty and measurement directly. That is why "2cups" appears in the food row and in meal summaries. I can put a single space between the two parts. Cleaning up input or storing quantity and unit in separate fields would mean schema work the list views don't need. Rows already stored as "2cups" keep that form, which is probably acceptable. The test expectations must change to "2 cups" in the row and "1x 2 cups Kiwi" in the meal summary.

The other screens keep the action bar hidden, so the Add item shows only as an options-menu entry. I will show the support action bar in onResume and hide it again in onPause. I do this in both AddItemFragment and MealSelectionFragment, so the bar appears only while one of them is active. The MealBuilderTest pressAdd helper should find a visible Add view in the decor and click it, instead of faking a menu. The test should also assert that the bar is hidden again after going back.